The "commit if we are in an implicit transaction" rule is written out three times today: in the single delete, in the delete-by-key path, and in the extent manager's delete-all. The extent manager reaches straight into the object manager's package-visible flag to do this. We want one place that owns the rule, so the copies cannot drift and the flag stays private to the object manager.

After an optimized commit, the connection stays in a transaction. Deletes therefore have to commit on their own when mInImplicitTransaction is true, and a caller's explicit transaction is left open. Today the object-id delete and the delete-by-key path each check the flag and call commit(). CachePOJOExtentManager does the same after its delete loop, which is why the field has package access. Its comment even says the extent manager reads it. Each copy checks the flag in the same way, but nothing ties them together.

I'll pull the check into a package-private synchronized method, commitImplicit(), and call it from all three places. This lets mInImplicitTransaction go back to private. The extent manager keeps its instanceof guard and only swaps the field read for the method call. Making the method synchronized means the flag is read and commit() is called under the manager's lock. That matters for the extent manager, whose delete path probably isn't synchronized itself, and I still need to check that. Behaviour should not change. Tests should check that a delete, a delete by key and a delete-all each commit after an optimized commit, and that each leaves an explicit transaction uncommitted.